The arming Alipay runner no longer builds against the membership payment code it wraps. The reconciliation store is now internal and takes its authority arguments under different names. The payment attempt type it returns also names its constructor parameters differently. Until the runner matches them, the app module fails to compile, and no Alipay membership purchase can run. That includes the new keyboard purchase proxy. The runner should compile and behave exactly as it does now: same admission checks before and after arming, and same marker release.

`ArmingAlipayPaymentRunner` is a public class. Its constructor takes an `AndroidMembershipPaymentReconciliationStore`, and that store is now declared `internal`. Kotlin rejects a public class whose constructor exposes an internal type, so the runner has to become `internal` too. I still need to check that nothing outside the module refers to it, though that is probably the case since it is app-internal plumbing. The store's `arm` now names its parameters `authorityScope` and `currentAuthorityProvider`. `matchesCommerceExpectation` very likely uses the same pair, and the runner calls it with `scope =` and `currentAuthority =`. Those named arguments must follow the new names in both places: the pre-arm check in `beforeArmAdmissionIsCurrent` and the post-arm check in `afterArmAdmissionIsCurrent`. The `expectation` argument stays as it is.

The runner builds `MembershipAlipayPaymentAttempt` with `payment`, `afterArmAdmissionIsCurrent` and `release`. I will switch these to `result`, `admissionIsCurrent` and `finish`, which are probably that type's current parameter names; I need to confirm them against its declaration. Only the names change. The values stay the same: the delegate's `pay(orderString)` result, the marker-bound admission lambda, and `finishPaymentAttempt(marker)`. The catch block that calls `finishPaymentAttempt(marker)` on a throw also stays unchanged. I am deliberately keeping the runner's logic untouched. Renaming the store's or the attempt's parameters back would ripple into the new proxy activity and other callers, and adding adapters would only hide the mismatch.

Since the behaviour should not change, tests should pin down what already holds. Before arming, admission requires that no marker is owned or active and that the store expects no marker. After arming, all four conditions must hold, including the gate being in the payment-in-flight state. The marker is released through `finishPaymentAttempt` when `pay` throws, and otherwise through the returned attempt's `finish`. The test sources probably use the old named arguments as well and need the same renames.